The update popup's download-failure toasts pass the raw number 1 as the duration, which is unclear to readers and is probably flagged by lint as an invalid duration. Both failure messages should state their long duration explicitly, while keeping the same text and behavior.

In UpdateVersionPop there are two places that show "下载失败，请稍后重试". One is in the catch block that also calls dismiss(). The other is in the download failure callback. That callback returns early if call.isCanceled, and otherwise shows btn_update_ok again and hides fl_progress. Both call Toast.makeText with the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so nothing is broken at runtime. The literal hides the intent, though, and Android's duration annotation expects one of the named constants.

I'll replace the literal with Toast.LENGTH_LONG in both places. This keeps the long display exactly as it is now. Switching to LENGTH_SHORT would quietly change how long users see the error. The canceled-call guard and the button and progress visibility handling stay the same. Other files are getting similar cleanups of redundant conversions and casts, and this fits with them. A test would only need to confirm that each failure path still shows the same message with the long duration.